News comment items cannot be used by the shared comment code. The ShanShiPin comment rows, the comment detail and an answer's comments need each comment to behave as a generic comment object. They need its id, its first replies as the server sent them, its total reply count, and whether it is marked first or newest. Today the model offers none of this, so those screens cannot show or reply to news comments.

Today NewsCommentItem is a plain Parcelable model. It holds commentid, uid, nickname and so on, plus orginData, the raw JSON text it came from. The comment popup now takes an ICommentObj instead of an ArticleItem, and the adaptor and detail screens expect the same accessors. So the model has to implement ICommentObj and expose getId(), getReplays(), getReply(), isFisrtRelative() and isNewest(). Those names are unclear, but I keep them as they are because the interface probably fixes them.

I read the reply list and the isFirst/isNewest flags from orginData rather than adding parsed fields. That way parcelling stays as it is, and the replies come back as the server sent them, re-serialized as JSON array text. getReply() returns the existing replyCount. Edge cases: orginData may be null or unparsable, and "reply" may be missing. Then getReplays() gives "" and the flags are false, with no exception. A test should parse a comment that has a reply array and replyCount 5. It should check that getReplays() round-trips the array, that getReply() is 5, and that the flags are false when absent.